The preferences data repository no longer builds. The Java `PreferencesRepository` interface declares plain methods, and `getThemeAsFlow` now returns the mapped theme instead of a raw string. The shared-preferences managers and the preferences definitions have moved into a single prefs package, and their default-value parameter has a new name. The repository must compile against all of this and keep every key, default and mapping it uses today. Callers also need synchronous reads of the standby "activated" and "AOD completion" flags, next to the flow versions that already exist.

Today the repository exposes almost everything as Kotlin `override val` properties with custom getters. Examples are `settingsAutoplayOrder`, `themeAsFlow`, `isDefaultPreferenceEnabled`, `favoriteShowOrder` and `isOnboardingCompleted`. The interface they implement is Java, and it declares methods such as `boolean isDefaultPreferenceEnabled()` and `Flow<UserPreferenceEntity.Theme> getThemeAsFlow()`. A Kotlin property cannot override a Java interface method, so each of these needs to become an `override fun` with the matching name: `getX()` for getters and `isX()` for booleans. The imports also still use the old `defaultprefs`, `prefsdefinitions` and `sharedprefs` packages. `DefaultPreferencesManager`, `PreferencesManager` and `PreferencesDefinitions` now live in `com.talviren.data.access.local.prefs`.

The second break is in named arguments. The code passes `fallbackValue =` to `getString`, `getStringFlow`, `getBooleanFlow`, `getLongFlow` and `getIntFlow`, and `defaultValue =` to `getBooleanWithDefault` and `getInt`. The relocated managers use `defValue`, as `DefaultPreferencesManager.observe(key, defValue)` shows. Kotlin named arguments must match the parameter name, so every call site switches to `defValue`. This includes the DECREASE_ONE branch of the int update. That branch's own local `defaultValue` stays, and only the argument label changes.

Changing the Java interface to suit the Kotlin properties would be the wrong direction. The interface is the contract other modules call with method syntax. Functions with expression bodies keep each getter's body identical and only change the declaration shape, so behaviour should not move. One property stays as it is: `theme` is a non-override `val` used internally, not part of the interface, so I leave its form alone and only rename its argument. The interface also gains `isDefaultFlagEnabled` and `isDefaultSettingEnabled`, which the repository already implements, so those just become functions. I am adding `isStandbyActivated` and `isStandbyAodCompletion`, which read `STANDBY_IS_ACTIVATED_KEY` and `STANDBY_IS_AOD_COMPLETION_KEY` through the plain `getBoolean`. The interface probably declares both; I still need to confirm that.

Several edge cases must carry over unchanged. `isOnboardingCompleted` negates the stored "need onboarding" flag with a default of `true`, so a missing key still means not completed. The favourite show order passes an empty string to the mapper when unset, in both the direct and the flow variant. `getStandbyTimeAsFlow` keeps a default of `0L`, so it emits 0 rather than null. `getTrackerDeferredDeeplinkAsFlow` and `getIabTcfString` stay without an explicit default. For the new synchronous standby reads, I need to check what `getBoolean` returns for a missing key. The flow counterparts default to `false`, and the two paths should agree.

Other code also has to change. Any Kotlin caller that reads these members with property syntax, such as `repo.themeAsFlow` or `repo.isOnboardingCompleted`, now has to call them as functions. That touches use cases, view models and probably test fakes, and I still need to find them all. Java callers already use the getter names and should be unaffected. Any fake implementation of the interface must also add the two standby reads.

Tests should pin the key and default behind each getter. An unset onboarding key should report not completed. An unset favourite order should map from the empty string, and the theme flow should emit mapped theme entities. DECREASE_ONE should store the default minus one on the first call and leave a stored 0 untouched. The synchronous standby reads should match the values the flows emit after `setStandbyIsActivated` and `setStandbyIsAodCompletion`.